In VideoView, the private helper that tells listeners a video has started misspells its position parameter as "postion". This is a small readability wart in code people read often. The parameter should be spelled correctly. The start notification to listeners, callback and controller should behave exactly as before.

Right now callOnStart takes `postion` and `duration`. It checks the mNotifyPlayed flag so onStart fires only once per play() call. Then it posts a Runnable that forwards the value to mIPlayerListener (through a local copy), mIPlayerCallback and mIPlayerController. The misspelling is only the parameter name. It is private to the method, so renaming it to `position` changes nothing at runtime. The captured final variable just gets a new name inside the anonymous Runnable.

I keep this to a pure rename and leave the flag logic and the order of notifications alone. Fixing the spelling belongs in a separate change from touching the flag handling. Every use of the name sits inside this method, and all three onStart calls in the Runnable have to switch over. Callers pass arguments by position, not by name, so they need no edits. If the same misspelling turns up elsewhere in the project, that probably needs its own look. A test isn't really needed. Existing play/start tests should still see onStart called once with the same position and duration.